PageView keeps an "open initial scale" setting that callers can set through SetOpenInitScale, yet nothing in the view reads it. A page always opens fitted to the view. The dead state misleads readers into thinking another initial scale exists. It should go, and the behaviour should be stated plainly.

Right now SetOpenInitScale stores its argument in the private boolean mOpenInitScale. Nothing in the view reads that field. The scale comes from the view width, or from mSize.x when the width is still zero, divided by mPageSize.x. So the flag is a write-only field. Anyone reading it would assume there is a second opening mode that can be toggled, and there isn't. I'll remove the field.

I'm keeping SetOpenInitScale as a no-op instead of deleting it, because callers elsewhere probably still call it. Those call sites need a look, but deleting the method would force edits across other files for no change in behaviour. I'll add a doc comment saying a page always opens fitted to the view, so the empty body reads as intentional. A test should check that a page's scale after opening is the same whether true or false was passed to SetOpenInitScale.